The activities in this app carry a lot of clutter that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, raw collection types, unused imports, an unused local animation, and a redundant local alias for the drawer. In MainScreen, isLocationEnabled returns a boxed Boolean that callers then unbox. I want this cleaned up across the activities without any change in behaviour, so the warnings go away and the code is easier to read and maintain.

In MainScreen.onCreate every view lookup at the top is cast: the DrawerLayout, the NavigationView, the nav ImageView, and the RelativeLayout menu rows. With the current androidx findViewById being generic (`<T extends View> T`), those casts add nothing, because the target type is inferred from the field. The drawer setup copies drawerLayout into a local named drawer just to call addDrawerListener. The bounce animation's interpolator goes through an Interpolator local, and that local is the only reason the Interpolator import exists. animation2 is loaded from R.anim.view_push and then never used. isLocationEnabled is declared to return Boolean, and its doc comment admits that callers unbox it when they negate it.

None of this is a bug. It is noise, plus a small autoboxing cost. I'll drop the casts, call addDrawerListener on drawerLayout directly, pass a new MyBounceInterpolator straight into setInterpolator, delete animation2, and remove the Interpolator import. I'll change isLocationEnabled to return primitive boolean and delete the comment that justified the boxing. Removing animation2 only skips loading an animation whose result is never read, so nothing visible changes. Switching to primitive boolean is safe as long as the method never returns null. I still need to read its body to confirm both branches, the API 28+ LocationManager path and the LOCATION_MODE fallback, return a definite value. Callers that do `!isLocationEnabled(...)` compile unchanged.

I'm choosing to just delete the casts rather than keep them in some places "for documentation". Dropping a cast is fine where the result is assigned to a typed field or local, because inference supplies the type. Where the result is passed as an argument, as with MyApp.showBanner and loadBanner, inference uses the parameter type instead. That compiles as long as there is no overload ambiguity, so I'll check that each helper has a single signature. A chained call such as findViewById(R.id.back).setOnClickListener only needs View, so that works as well. The same sweep goes through the other activities: Bt_Net_Share, Scanning_Activity, Connect_Step_Internet, Pairing_Device, and History_Devices. That sweep also covers the cast on getParcelableExtra, the PairedDevice casts in the receiver (which probably depend on devices already being typed), and giving deviceInfos in Pairing_Device the type ArrayList<DeviceItem>. Imports that become unused there get removed too.

Nothing should change at runtime, so the real check is that the build is clean and lint no longer reports these warnings. A simple test worth keeping is a unit or instrumented test of isLocationEnabled with location on and off, asserting it returns a primitive true or false. A smoke run should also confirm that opening the drawer, tapping the menu rows, and the bounce animation behave exactly as they did before.